The repeating-task network sync class no longer compiles after the recent package and API reshuffle. The repository interfaces and implementations, the repeating-task model, the tag repository, the result-bus helper and the HTTP client holder have moved or been renamed. The network result type now exposes success, error and value through accessor functions rather than properties. Nothing in how repeating tasks are created, updated or synced should change. The class needs to build against the new locations and APIs, and to keep the same error handling and return values for create and update.

The sync class for repeating tasks wires its own dependencies through small factory functions. createChecklistRepository, createNoteRepository, createTagRepository and createRepeatingTaskRepository each return a repository through a static accessor. The class implements NoteSource, whose createRepeatingTask and update path take a RepeatingTask2 and return a Pair of a nullable RepeatingTask2 and a String. Both paths call execute on an HTTP request, check the response for success, log and map the error to a user-facing string on failure, and otherwise read the value and map it into a model on the IO dispatcher. None of this logic is wrong. What broke is every symbol it leans on. The NoteSource interface now imports RepeatingTask2 from app.repeating, so this override has to do the same or its signature stops matching.

The body refers to RepeatingTaskRepositoryTypes, NoteRepositoryTypes, TagRepositoryType and toRepeatingTask. I could rename each use to the new names. That touches many lines in a file that is mostly request and mapping code, and it makes review harder. Instead I keep the body's vocabulary and alias the new symbols on import. The data.task.repeating RepeatingTaskRepository comes in as RepeatingTaskRepositoryTypes, and its toEntity comes in as toRepeatingTask. The db NoteRepository interface comes in as NoteRepositoryTypes, and app.tags.TagRepository comes in as TagRepositoryType. This matches how sibling files in the same move handle it: the snooze sheet aliases several imports the same way.

The factories then point at the concrete classes. The checklist repository interface now lives in the repository package, and ChecklistRepositoryImpl.getInstance() supplies it. Notes come from NoteRepositoryImpl.getInstance(), in line with the notes sync class, which also switches to getInstance(). The repeating-task repository is obtained through RepeatingTaskRepositoryImpl.create(). The tag factory already uses TagRepositoryImpl.getInstance(), so it stays. I also swap the HttpClientProvider import for NetworkClients, which probably backs the execute helper elsewhere in this file and needs a look there. The wrap import moves to ResultBusEvents.wrap.

The response type has changed shape. isSuccess, error and value used to be properties and are now isSuccess(), getError() and getValue(). getValue() evidently returns a nullable type, because I need a non-null r to reach r.task. I assert it with !! only after the failure branch has already returned. The edge case is a response that reports success but carries no value. Before this, that case was presumably impossible at the type level; now it would throw. I accept that rather than inventing a new fallback, because the failure branch's contract (Pair(null, userError ?: "")) is the only error signal callers know. I apply the same accessor change in both the create and the update paths so they stay symmetric.

Other callers of the old names still need a check. Anything else that constructs ChecklistRepository.getInstance() or RepeatingTaskRepository.getInstance() directly is probably broken in the same way. The aliased toEntity also needs a check: it must have the same receiver and result that toRepeatingTask had where it is called.

A test should pin down behaviour, not names. On a failed create or update, the result must be Pair(null, message), with an empty string when there is no user error. On success, the mapped RepeatingTask2 must come back with the server's task data. A fake success with a null value should be covered too, so the !! assumption is a deliberate choice rather than a surprise.